The feed graph's direction classes (post, track and map-object detail) no longer build against the current NavDirections interface, which now exposes the action id and the argument Bundle as Kotlin properties instead of getter functions. Their overrides match nothing, and that breaks compilation of every screen that navigates from the feed. They need to conform again while keeping the same action ids and the same "feedItem" argument. Stored as a Parcelable or a Serializable, the item must stay readable at the destination.

Today ActionFeedTrackDetail, ActionFeedMapObjectDetail and the post-detail class each override getActionId() and getArguments() as functions. That fits a Java-style interface. The NavDirections in use probably declares val actionId and val arguments, so these functions override nothing and the classes fail to satisfy the interface. The same mismatch appears elsewhere: the explore-tab direction in NestedHomeGraphDirections and the MainGraphDirections classes need the same treatment. Some call sites there also pass named arguments under old names, such as place, openEdit and competitionId, that no longer match the parameters selectedPlace, editOnStart and competitionToSignIn. Those calls have to be corrected too.

For actionId a plain val initialised from the R.id constant is enough, because it never changes. For arguments I want a getter-backed property, not a stored val. That way each access builds a fresh Bundle, as the old function did. A stored Bundle would be shared across every read, so any mutation by the navigator would leak into later navigations. The Parcelable-first, then Serializable branching that fills "feedItem" stays as it is, so an item that implements both is still written with putParcelable. A test should check that each class reports its expected action id. It should check that arguments holds "feedItem" under the right put method for a Parcelable type. It should also check that two reads of arguments return distinct Bundle instances.